The settings screen for the large-font weather widget no longer matches the shared weather, label and widget helpers that the other widget settings screens and the widget refresher now use. It still calls the old helper names and signatures for things like place labels, sky descriptions and icons, air-quality text, wind text and the lunar date line. It needs to build and behave like its siblings again. Its preview should show the same place names, icons, AQI text, wind and lunar line as the live widget. The status bar and the show-tracking event should also match the other screens.

This activity builds a live preview of the large-font widget. It lists favorite places, then paints the background by style, the sky icon and description, temperature, AQI text and icon, a three-day strip, and either a lunar line or wind and humidity, depending on `showClock`. Most pieces go through shared helpers: `LabelModel`, `SkyconUtil`, `WeatherUtil`, a lunar-text call, `StatusBarUtil` and `TrackEventHelper`. The names it uses are the older ones, such as `getLabel`, `getSkyconDesc`, `getWidgetSkyconIcon`, `getAqiDesc`, `getAqiIcon`, `getDailySkyconIcon`, `getWindDirectionDesc`, `getWindLevel` and `getLunarText`.

The sibling code has moved on. The 4x2 screen labels places with `LabelModel.formatAddress`. They build wind text from `WeatherUtil.windDirectionName` and `windLevelTexts`, and they take the lunar line from `WidgetHelper.getLunarDateText()`. So this screen is the one that is out of step. I am pointing it at the same helpers rather than keeping local wrappers with the old names. The preview is only worth something if it renders exactly what the refresher puts into the RemoteViews. Sharing one code path for labels, wind and lunar text gives me that, and keeping parallel helpers would let the two drift apart.

Some replacements need more than a rename. `windDirectionName` is called with `windDirection.toDouble()` everywhere else, so I convert here too. Its parameter is probably a Double while the field is not. I keep `[0]` on `windLevelTexts`, as the refresher does. For the style-0 background I use `SkyconUtil.getWidget4x2Icon`. The name reads oddly for a background on a large-font widget, so I need to check that it really returns a full background drawable and not a small glyph. Otherwise the preview will look wrong while still compiling. The daily strip switches to `getSkyiconDrawable`, and the current sky icon switches to `getWidgetSkyiconDrawable`. AQI text and icon come from `getPmLevelText` and `getAqiIconRes`.

The null handling stays as it is. The skycon still falls back to "CLEAR_DAY", and air quality still falls back to 0 for both text and icon. The empty-skycon branch still uses `R.string.clear_day`. Wind and humidity are still filled only when `cLocation` is non-null. The favorites loop still indexes `items[i]` from 1 against `getJSONObject(i-1)`, so slot 0 stays reserved. The preselection logic around `lonlat` is untouched.

Two non-weather calls change as well. `StatusBarUtil.initStatusBar` becomes `setStatusBarGray`, which probably matches how the other setting screens style their status bar; I still need to confirm that against them. The show event moves from `trackEvent` to `trackEventAttribute` with the same event name "desktop_widget_show" and the same "widget_type" / "facts_weather_large_font" pair. Analytics dashboards keyed on those strings should keep working, but I need to check that the attribute form reports the pair the same way. I also need to confirm that this file imports `WidgetHelper`, since the 4x1 screen had to add that import.

For tests, I want to feed one `CLocation` into both this preview and the refresher's large-font path and assert the same lunar text, wind string, AQI text and icon. A case with a null location should confirm the "CLEAR_DAY" background and AQI 0 fallbacks. A favorites JSON array should yield `formatAddress` labels in slots 1 through n and preselect only the first match. A fractional or integral wind direction should map to the same name as in the 4x2 screen.